The downloader leaks resources. When a download is finished, fails partway or throws, the HTTP connection, the response input stream and the output file stream can be left open. Repeated downloads then pile up file handles and sockets, and a partially written file may stay held open. Every download attempt should release all three resources whether it succeeds or fails, without changing how success or failure is reported.

In download(), the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream on filePath are all locals inside the try block. When stream.read throws, or anything else fails, control goes to the catch, which calls listener.onImageDownLoadFaile(). Nothing there closes the streams or disconnects the connection. The success path probably has its own close calls in the part of the loop body I am not touching, but any exception skips them. The connection is also never disconnected when the response code is not 200.

I'll move the three declarations above the try, initialised to null, and add a finally that closes the stream, then the output file, then disconnects. Each close gets its own try/catch on IOException. That way a failing close on one resource neither skips the others nor hides the outcome or the listener callback, which stay as they are. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the stream and file are opened only inside the 200 branch. Depending on the minimum SDK, try-with-resources may not be usable either. The null checks cover the paths where openConnection or getInputStream never ran. If the existing body already closes the streams, closing them again in finally is harmless. A test should force an exception mid-read and confirm the output file can be deleted or reopened, that the failure callback still fires, and that a non-200 response still reports the same result.